The shelf screen's code for listing downloaded e-books is clumsier than it needs to be. It reassigns the array of file names and then keeps a second copy only so the tap handler can use it. I want this tidied up without changing behaviour. A shelf folder that does not exist should still show the empty view, and tapping a title should still open that book.

Right now `onCreate` calls `shelf.list()` and then replaces a null result with an empty array. Because `names` is assigned twice, it is not effectively final. That is why a separate `books` variable exists: the item-click lambda captures it to build the `FileProvider` URI for the tapped position. The sorting, the adapter and the intent all work on the same array, so the extra copy adds nothing but noise.

I'll pick the array once with `shelf.isDirectory() ? shelf.list() : new String[0]`. Then `names` is assigned a single time, the lambda can use it directly, and `books` goes away. The case that matters is the one that probably happens on a fresh install, where the shelf folder is missing: the array has to come out empty so `Arrays.sort` and the adapter get no null and the empty view shows. A test should pin down both paths. With no shelf folder, the empty view appears. With a few files, they are listed in sorted order, and tapping one fires `ACTION_VIEW` for that file's URI with the read-permission flag.